The codebase has several separate Base64 helpers spread across packages, so different screens and managers encode the same AES-encrypted phone numbers and signatures through different classes. Every call site should use one shared Base64 implementation, so encoded values are produced consistently everywhere.

This HTTP client manager imports com.kt.olleh.manager.util.Base64. It uses Base64.encode to turn the CXAes-encrypted phone number into a string. Other callers import storefront.util.Base64 or mediainfo.Base64 instead, and KafSecurity calls an encodeToString variant. That makes several parallel implementations of the same thing. Whether their output matches exactly, for example in line wrapping or padding, still needs a look. Either way, keeping them all in sync is fragile.

I'm switching this file to com.kt.olleh.storefront.util.Base64VOD, the class the other call sites are moving to. Its encode(byte[]) call has the same shape, so only the import and the call change. I'm not adapting callers one by one to whichever helper is nearest, because that would leave the inconsistency in place. The other managers, screens and KafSecurity move to Base64VOD at the same time. After that, the old helper classes probably have no remaining callers and need checking. A test should encode a known encrypted byte array, confirm the string the server expects is unchanged, and confirm that decode round-trips it.